Logging in a second time in the same process leaves the phone's own position marker, and the moving vehicle markers, tied to the previous map. On the new map the phone's position is never drawn. The map should start clean on each login, so a user who logs out and back in sees where they are.

EXTabJianKongFm keeps centermarker and movemarks in static fields, so they outlive the fragment and its AMap. When a second login builds a new map, initLocation probably finds centermarker still set and only moves that stale marker, which belongs to the old map. The new map then never gets a phone marker. The tests have hidden this. LiveMapTest.freshProcess nulls centermarker, currzuizong, movedraw and movebitmap and clears movemarks before each test in LiveMapTest, BaiduMapTest and LiveMapRulesTest, so every test behaves like a new process.

I'll fix the cause in the fragment. initLocation should null centermarker, and map setup should clear movemarks just before it calls initLocation. I'll leave currzuizong, movedraw and movebitmap alone, since I don't know yet whether they are tied to a map; that needs a look. With the fragment resetting its own state, freshProcess would only mask regressions, so I'll delete it and its calls in all three test classes. The new test logs in, places the phone, cancels autoRefreshTimer, and logs in again. It then asserts that the untitled marker on the new map sits at the phone's second position.